When the contact list opens a second time, it should show the contacts it already has cached right away. It should not sit empty until a new full load from the address book finishes. Once that load completes, the list should switch to the fresh data, including any contacts added in the meantime. This keeps reopening fast and still keeps the list accurate.

The existing list test covers a first start showing the rows grouped by letter, but nothing checks how a later start behaves. I want a test that opens the list once so the cache is filled, then adds Carla Diaz to the provider, then opens the list again. The tricky part is proving the cached rows appear before the fresh load, not just eventually. My plan is to route the background load onto a TestScheduler through RxJavaHooks.setOnNewThreadScheduler. That holds the load until I call triggerActions. Before that call, the second list must already equal the earlier rows (ALL). After it, the rows must include "C:Carla Diaz".

This probably assumes the full load subscribes on Schedulers.newThread(). That still needs a look in the loading code. If it uses io() or computation(), the hook won't hold anything back and the first wait proves nothing. The hook is global, so I reset it in a finally block to keep other tests clean. I'm also trimming detail and data tests that overlap with this and with the tightened adapter checks.